Every injectable screen calls its own uniquely named member-injection method on AppComponent, such as injectCreditAuthBorrowerSelectionFragment or injectOBActivity. The credit view model and utilities also expose Java-style setter calls. The result is noisy, and the component interface grows one oddly named method per class. Injection and state access should read as ordinary, consistent Kotlin across the credit and form screens.

Today this fragment injects itself through appComponent.injectCreditAuthBorrowerSelectionFragment(this). It mutates the shared creditViewModel through setter calls: setContactMethod(""), setDescription, setConsentText and setRetryAction. Sibling screens follow the same pattern, for example CreditChooseReportTypeFragment with setReportType and CreditOrderProgressActivity with creditUtils.setActive. I want each screen to call a single overloaded appComponent.inject(this). The Kotlin compiler resolves that overload by the static parameter type, so the component declares one inject overload per type that calls it, including the abstract bases. The credit view model should expose plain properties: contactMethod, description, consentText, retryMethod and reportType. The utilities should expose isActive.

This depends on the component and the view model changing in step, and that work sits in other files. The abstract bases FormFragment and VoiePageChildFragment also call inject(this). Their overload must be declared for the exact type Dagger should target, and subclasses that override inject still need checking. The bottom sheets use injectComponent but move to the same overload. The retry action is renamed retryMethod. CreditErrorFragment's retry click probably reads that property, so its usage still needs a look. Behaviour should stay the same: the borrower type and a cleared contact method are stored before navigating, and the error text and retry lambda are set before navigating to the error screen. A test should pin down that after a reminder failure the view model holds both strings and that invoking the retry method calls sendCreditAuthReminder.